The toolbar helper methods in MiddlePanel have cryptic abbreviated names, createDDToolbarButton and createNNToolbarButton, which make their purpose hard to guess. They should be given descriptive names, matching the same cleanup in the other panels, so readers know which method builds a drop-down button and which builds a plain push button.

In MiddlePanel two private helpers build the toolbar. createDDToolbarButton takes a name and a list of IMioOperation and sets up a pop-up menu parented to the shell, and it is used for "Refinement" and "Compatibility". createNNToolbarButton makes a SWT.PUSH ToolItem and is used for "Clear". "DD" probably means drop-down, but "NN" has no clear meaning. I am renaming them to createDropDownToolbarButton and createNormalToolbarButton. This matches the name SelectionPanel gets for its own drop-down helper, which keeps the two panels consistent. It is better than adding comments, because the name is what a reader sees at each call site.

Both methods are private, so the only callers are the three calls in the constructor, and I update them together. Parameters and bodies stay as they are, so the behaviour does not change. Nothing new needs a test. A compile check and a quick look that the three buttons still show up with the same menus are enough.